The main list screen's view model no longer fits the interfaces it depends on. The memo repository, the application's sync entry point, the billing manager, the purchase state, the sync callback and the trash deletion call have all changed shape. The update prompts are built through calls whose names are unclear, and the store page opens through a mail helper. The screen should behave as before: list memo groups, refresh widgets after a purchase, forward sync events, show the forced or recommended update dialog, open the store, and return the widget list without gaps.

The view model picks its memo group source in a transformLatest. When the query is null it reads repository.memoGroupListFlow as a property. The repository now exposes this as getMemoGroupListFlow(), so the null branch has to call it. The colour-filtered branch through getMemoGroupListByGroupColorIdFlow stays as it is. In refreshWidgets the code reaches into application.syncController?.requestSync(). The application now offers startSync() for this, so the view model no longer needs to know about the controller or its nullability.

Purchase handling reads purchaseState.purchase, and that field is now subscriptionPurchase. I keep the rest of handlePurchaseUpdate unchanged: return early on a null state, and when the purchase is non-null, save it through AppPreferencesHolder.saveSubscriptionData and refresh the widgets. checkPurchases registers through billingManager.setPurchaseListener. The manager's entry point is now fetchPurchaseState, and it still takes a callback, so only the name changes. deleteMemoToTrash on the room data manager now takes an IntArray instead of a vararg, so the spread operator has to go. getMemoWidgetList in the repository can now return null elements, and widget updating expects a plain list, so I filter out the nulls in the view model.

SyncCallback is an alias for SyncStateListener, and its methods are now onRefreshRequested, onConflictCount, onGroupSynced and onMemoSynced. The view model's own listener still exposes onSyncFinished, onMemoChanged, onGroupChanged and onMemoListChanged. I keep that outward interface stable and forward each new method to the same listener call as before, so the screen does not change. Two pairs read oddly: onRefreshRequested goes to onSyncFinished, and onConflictCount(memoId) goes to onMemoChanged. Whether those meanings really match is worth a second look.

The update dialogs go through DialogHelper.applyStyle on a builder from cv2.d, followed by single-letter calls H, A, e, u, x and E. What those names mean is unclear. MaterialDialog.Builder spells the same steps out as content, positiveText, negativeText, cancelable, onPositive and show, so I use it directly. I leave the version logic as it is. If deviceVersion is below minVersion, the dialog cannot be dismissed and its positive action opens the market page. Otherwise, if deviceVersion is below recommendVersion, a cancelable dialog offers update or cancel and opens the store page. Both still use the non-null assertions on the notice fields.

openMarketPage and openStorePage go through SupportMailUtil.openUrl, which is a strange place for store links. I start an ACTION_VIEW Intent with the market URI instead, and on ActivityNotFoundException I fall back to the Play web URL. That keeps the catch meaningful, because startActivity itself throws that exception. New imports are needed for Intent, Uri and MaterialDialog. The analytics and crash reporter aliases probably serve other parts of the file and still need checking. Other callers of the renamed repository, application and billing members live elsewhere and will need the same updates.

Tests should pin down a few things. A null query emits the unfiltered group list, and a colour id routes to the filtered flow. A purchase state with a non-null subscriptionPurchase saves the data and triggers startSync, while a null state does nothing. Each sync callback method reaches its mapped listener method with the same arguments. deleteMemoToTrash passes exactly the given ids. getMemoWidgetList drops nulls and keeps the order. For the dialogs, a version below minimum shows the non-cancelable prompt, and a version between minimum and recommended shows the cancelable one.